The muzzle-flash render type in LaserBeamRenderType is named `flamer`, even though its own doc comment calls it the muzzle flash. The flame renderer also uses the name rendertypeFlamer, so "flamer" is ambiguous. This makes the rendering code misleading and easy to misuse. The factory's name should say that it is for the muzzle flash.

In BulletRenderer, the muzzle flash is drawn as a 2 by 2 quad through `LaserBeamRenderType.flamer(...)`. That factory builds a "lategamegolems_flash" type with the emissive entity shader, and its own comment calls it the muzzle flash. The flame entity uses a separate factory, `rendertypeFlamer`. Having both "flamer" and "rendertypeFlamer" in one class invites someone to pick the wrong one. I'm renaming `flamer` to `muzzleFlash` and leaving the shader, vertex format and name string alone. I'm not folding it into `rendertypeFlamer`, because they are different render types.

Every caller has to be updated. This call site in BulletRenderer is one. Anything else that calls `flamer` still needs a search, or compilation will break. The cleanup covers similar misleading names too: BEAM_LOCATION becomes GLOW_LOCATION, sizedecrease becomes sizeFactor, and armorRenderType becomes crack or eyes names in the layers. Behaviour must not change, so the only check needed is that the build compiles and the flash still renders the same way.